The empty-state view and several other image views import and reference the nested Drawee scale-type enum with a dollar-sign binary name, ScalingUtils$ScaleType, which is not valid Java source form. The code should reference the nested type in proper source form so it compiles cleanly.

Right now EmptyView imports com.facebook.drawee.drawable.ScalingUtils$ScaleType and passes ScalingUtils$ScaleType.f and .g to the GenericDraweeHierarchyBuilder when building the placeholder hierarchy. The dollar form is how the JVM names a nested class, but in source the enum is probably declared inside ScalingUtils. The clean fix is to import the outer ScalingUtils and qualify as ScalingUtils.ScaleType. I prefer that to importing ScalingUtils.ScaleType directly because it keeps the same textual pattern at every call site and fits the way the sibling files are being fixed.

The same pattern appears in GalleryActivity, both BadgedAvatarView classes, the search adapter, MomentsGalleryPhotoView and GenericReferenceDraweeHierarchy. MomentsGalleryPhotoView also has ImageRequest$RequestLevel, and GenericReferenceDraweeHierarchy has method signatures that take the scale type, so each of these needs the same treatment. Behaviour must not change: the constants f and g stay the same. A test should only check that the view builds its hierarchy with the intended placeholder and actual-image scale types.